Logging calls across the connection screens and other fragments pass the log category to AppLogging.log as a bare number: 16 for user-interface events and 1 for Bluetooth events. A reader can't tell what a call logs without knowing the numbering, and a mistyped number would quietly send a message to the wrong category. Every call should say its category by name, and the logged output should not change at all. This matters because the same pattern repeats across many screens and is hard to review or search as it stands.

In DeviceConnectionFragment every call to AppLogging.log passes a raw integer as the first argument. Button presses, dialog choices, naming prompts and the double-tap guard in the device row handler all use 16. The Bluetooth adapter receiver, the scan-polling runnable and the connection-mode dump before addSavedDevice all use 1. The second argument is always the literal 1. It isn't clear what it controls, and this task doesn't need to know. The same two numbers appear in MapConnectFragment, StartechConnectionFragment and LVFavoriteSelectionFragment, and probably in more places.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 16 means GUI and 1 means Bluetooth. A typo such as 61 or 6 would compile and pass review, and the message would end up filed under another category. Searching the code for all Bluetooth logging means searching for "log(1," and then sorting out the false hits.

I'll refer to the categories through named constants on AppLogging itself: AppLogging.LOG_GUI for the 16 calls and AppLogging.LOG_BLUETOOTH for the 1 calls. Keeping them on the logging class puts the name next to the method that consumes it. If AppLogging doesn't define them yet, I'll add them as static final ints with exactly those values, so nothing downstream that filters or stores categories sees a difference. An enum would be stricter, but it would change the log signature and every caller at once, plus whatever reads the category on the other side. That is a larger, behaviour-touching change, and I don't want it mixed into a rename. I'm leaving the second argument as the literal 1, because I don't yet know what it means well enough to name it.

The main trap is reclassifying by accident. Some calls logged with 16 aren't really user actions. Examples are "Time to connect" in the connection path, "Cancel Dialog" when the receiver is torn down, and "Bluetooth error dialog". Each call keeps exactly the category number it has today, mapped one-to-one to its name, even where another category might seem more fitting. Moving messages between categories is a separate decision. The lambdas passed to setNegativeButton and setPositiveButton that contain only a log call need the same treatment. They are easy to miss because the call sits inline on one line.

Beyond this file, the connection fragments for map and Startech, LVFavoriteSelectionFragment and the remaining screens get the same mechanical substitution. Once every caller is done, a search for AppLogging.log followed directly by a digit should come back empty. I'll treat that as the completion check, not trust my memory of which files I touched. If any other category numbers turn up along the way, each needs its own name rather than staying a literal next to the new ones.

For testing, the key point is that the constants keep their values. A small unit test should assert that LOG_GUI equals 16 and LOG_BLUETOOTH equals 1, so a later edit can't silently remap every call site at once. Apart from that, the build compiling and the log output being identical for a scan-and-connect run and a few dialog presses is the real check. Message text, levels and ordering all stay the same.